In this rule class, and in several sibling rules, the code still casts values that are already correctly typed: the result of an `Iterator<Problem>`'s `next()`, and the array returned by `findAll(SBuilding.class)`. The casts clutter the code and may raise redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

The loop that fills in generated comments walks `issues` through an `Iterator<Problem>`, so `l.next()` already returns a `Problem`. Casting it to `Problem` adds nothing. Likewise, the block that attaches every building to the problem so the issue stays visible calls `getTargetModel().findAll(SBuilding.class)` and casts the result to `SBuilding[]`. Sibling rules now assign that result straight to an `SBuilding[]`, which probably means `findAll` is generic in its class argument and returns an array of that type, so the cast is redundant. The casts look like leftovers from pre-generic code.

The fix is simply to drop these casts. I am not rewriting the loops as enhanced-for, to keep the change minimal. Behaviour is unchanged and there is no runtime edge case, because a null or empty array passes through the same way as before. The only real check is that the file still compiles without the casts, as the other rules do. Existing rule tests that cover the building-attached issue and the generated comment should still pass unchanged.